In-app message button clicks are not recorded today. The app should tag each click for the user and send an Insider event with its properties. Without this, we cannot see how users respond to in-app messages.

Today FirebaseInsiderLogger sends Insider events through its private logInsiderEvent. Its only public entry to that is the AppLogger override insiderLog, which takes a nullable map. userPreferences is private, so code outside the logger cannot reach the user's preferences through it. The in-app message click handling wants just the logger and nothing else. Through the logger it needs both an event send with a non-null property map and the user's preferences, so it can tag the click for that user. The typealias naming FirebaseInsiderLogger as TrackingServiceImpl for the in-app message actions points the same way.

So I make userPreferences a public val rather than injecting UserPreferences a second time into the action. I add a thin method that forwards a name and non-null properties to logInsiderEvent. I also add a suspend method that runs InAppMessageClickAction with this logger. I still need to check that InAppMessageClickAction's constructor and run() fit this use. AnalyticsLogger gets the same kind of public userPreferences. Tests should check that the forwarding method hands the exact name and map to Insider, and that the click method runs the action with this logger instance.